The grid spacing decorations use misleading local names. A variable called spanIndex actually holds the span size, and a layout-params object is called linearLayoutManager. That confuses anyone reading the offset math. The names should say what they hold, with no change in behaviour.

In WBYDecoration, both the vertical and the horizontal branch read layoutParams.getSpanSize() into a local named spanIndex and compare it with spanCount to decide whether the item fills the row. A comment even has to apologise for the name. GridLayoutManager.LayoutParams also has getSpanIndex(), and the sibling SpacesItemDecoration really uses it in its split formula, so a reader can easily mix the two up. Renaming the local to spanSize makes the comparison read correctly. It also lets the apology shrink to a short note that span size equal to spanCount means full width. Keeping the old name with a comment isn't worth it, because the name itself is the bug.

The same clean-up belongs in SpacesItemDecoration. There the GridLayoutManager.LayoutParams is named linearLayoutManager, and it should simply be layoutParams. The getSpanSize and getSpanIndex calls stay exactly as they are. These are pure renames, so existing offset tests, if any exist, should pass unchanged. A test, if added, would pin the full-span versus partial-span offsets.